The chat screen's action dispatcher relies on the project's own list-state, bounds and clipboard-text types in places where the Compose UI toolkit expects its own types. Scroll actions need a real lazy-list state. Follow-target bounds need the toolkit's rectangle. Clipboard copies need toolkit annotated text. Because of the mismatch, these actions cannot pass values straight to or from Compose, and the related route, task and action classes drift apart. The dispatcher should use the toolkit's list state, rectangle and annotated string throughout. Its behaviour must stay exactly as it is today.

Today `DispatchAction` picks a branch by `kind` and casts `first`, `second` and `third` to whatever that branch expects. Kinds 4, 5, 6 and 7 treat one slot as a `ListState` and use it for scrolling and paging decisions. The kind 7 constructor takes a `ListState` parameter directly. The follow-target branch builds a `Bounds` from live message bounds, unions several of them, and pairs the result with a stored `Bounds` read from `owner.stateRef`. The clipboard branches wrap text in `new Decoration(...)` before calling `ClipboardHost.copy`.

The problem is that none of these are the types Compose hands out or accepts. The list state that callers hold is a `LazyListState`. Bounds coming back from layout are `Rect`s. A clipboard wants an `AnnotatedString`. Each cast in this class is a promise about what the constructor stored. If `ConversationRoute`, `StateAction` or `WorkerTask` start passing toolkit objects while this class still casts to the old types, the branch fails with a class-cast error at runtime rather than at compile time. So the type switch has to land here and in those collaborators together.

I'm switching the declared types, not adding adapters that convert between the local and toolkit types at each boundary. An adapter layer would keep two parallel representations of the same scroll state and geometry alive and add copying on every call. The casts already assume one concrete type per slot, so pointing them at the toolkit type is the smallest consistent change.

For clipboard text I'll go through a single-argument `Decoration.create(text)` that returns an `AnnotatedString`. The Kotlin side can simply call `AnnotatedString(text)`, but from Java a one-argument factory probably reads more cleanly than the constructor with its defaulted parameters. `Bounds` stays in use only where other code still reads its empty constant.

Several behaviours must survive untouched. In the first clipboard branch, a null or blank text still copies nothing. In the first clipboard branch, `keys` is cleared only after a real copy. The npub copy is still skipped when `toNpub` yields a blank string. The plain value copy still sets `copied` to true afterwards. The rectangle union keeps the same min/max arithmetic over left, top, right and bottom, and it starts from the first element of the iterator. The final result is a `BoundsPair` only when the predicate holds and both the live and the stored bounds are non-null; otherwise the branch returns `result`. Kind 7 with a null `messageId` must still return false without touching the pages.

Outside this class, the same switch is needed in `ConversationRoute`'s `listState` field and constructor, in `StateAction` kind 13 and its bounds checks and clipboard branch, in `ScopedAction`'s scroll, decoration and cursor-bounds branches, and in `WorkerTask`. Anything else that builds a `DispatchAction` for kinds 4 through 7 still needs a look, to confirm it now passes a `LazyListState`.

Tests should construct kind 7 with a real `LazyListState` and a null id and expect false. They should drive the copy branches with a fake `ClipboardHost` and assert that it receives an `AnnotatedString` carrying the exact text. A blank-text test should confirm that nothing is copied and `keys` stays intact. A union test should check that (0,0,10,5) and (2,4,12,9) produce (0,0,12,9) as a `Rect`. A pairing test should confirm that a pair comes back only when the predicate is true and both rectangles exist.